The LiveTrackFragment injector assigns to fields named accountService, featuresDataSource and trackingDelegate. Those names no longer match the fragment's declared fields, so the injector is out of step with the fragment and probably does not compile. Injection must target the fields the fragment actually declares.

Right now injectAccountService writes into liveTrackFragment.accountService, injectFeaturesDataSource into featuresDataSource, and injectLiveTrackClient into trackingDelegate. The fragment's injected fields carry longer, type-shaped names: exploreAccountService, deviceFeaturesDataSource and inReachTrackingDelegate. The same kind of drift is being fixed in the SOS message thread injector, where featuresDataSource becomes deviceFeaturesDataSource, plus several other field renames. Neither the method names nor their parameter types change, so generated components and anything else calling injectAccountService, injectFeaturesDataSource or injectLiveTrackClient keep working.

I'm fixing the assignment targets rather than renaming the fragment's fields back, since other code in the fragment probably already uses the new names. I still need to check that each field exists with that exact name and a compatible type, and that it is visible to the injector. A good test builds the fragment, calls each inject method and asserts that the matching field holds the instance that was passed in.